The HUD test suite covers glyph layout and text wrapping, but nothing guards three behaviours the HUD relies on. First, the HUD should draw nothing while the player has hidden it or while no world is loaded. Second, the layout editor should react only to a primary-button press that lands on an element, and dragging an element far off-screen should leave it pinned against the window's edges. Third, the canvas should map window pixels onto GUI space and fully restore the draw context's transform afterwards. Regressions in any of these would go unnoticed today.

Today the suite exercises fonts and wrapping through the shared `client`, `mod` and `state` fixtures. `state.texts` and `state.elements` already record what a frame submits, and `frame()` drives one render pass. That gives me enough to observe HUD output without new infrastructure. What is missing is coverage of when the HUD draws at all, of how the editor handles mouse input, and of how the canvas manages its transform stack.

For the visibility case I set a player and enable `TargetHudRenderer`, so the HUD would normally have something to draw. Then I check two things. With the options' hide flag (`field_1842`) set, a frame should submit neither texts nor elements. I reset that flag in a `finally` block so it cannot leak into later tests. With the client's world (`field_1687`) set to null, a frame should again produce nothing. I don't restore the world afterwards. I'm assuming the fixture rebuilds it for each test, and that needs a look before I rely on it.

For the editor I use the target HUD's layout and its position accessors; their names are unclear, but they return x, y, width and height. I open a screen (`class_408`) so `WaypointManager` will accept input. The ordering of the assertions is the useful part. A press with button 1 inside the element must be rejected, and so must a button-0 press 500 pixels to the right. Only a button-0 press inside the element may start a drag. Then I move to (5000, 5000) with `updateActive` and release with `deactivate`. The element's x must end up at the scaled window width minus its width, and its y at the scaled height minus its height. That pins both the hit testing and the clamping. Checking only that the drag starts would miss a broken bound.

For the canvas I bind a fresh `class_332` to the `Rubidium.getRenderer()` instance, size it to the framebuffer, set a scale of 2, and push a `scaleAndTranslate(1, 0.5, 10, 10)`. I draw the same 10,10,20,20 rectangle three times. The first draw, with the pushed transform active, should record bounds of (10, 10, 20, 10). After one `popState`, the second draw should record (10, 10, 20, 20). I then call the canvas's other state method, with the unclear name, and pop again. The third draw should also record (10, 10, 20, 20), which means the context's own transform is back in effect once the frame ends.

The final check compares a copy of `method_51448()` against an identity `Matrix3x2f`. This is the invariant that matters most. If the canvas leaked even one push, every vanilla GUI element drawn later in the frame would be shifted or scaled. Comparing a copy, rather than the live matrix, keeps the assertion from depending on whether that matrix object is later mutated.